The main screen loses its state when the device rotates or the configuration changes, because the view models are thrown away every time the activity is recreated. The bottom-bar backgrounds are also set from raw numeric resource IDs, which break silently whenever resources shift. Both need fixing.

In MainActivity.onDestroy I call viewModelStore.clear() unconditionally. On a rotation, a theme switch or another configuration change, the activity is destroyed and recreated. That clear wipes every view model, so the fragments start over with fresh state and reload their data. The fix is to clear only when the activity is truly finishing, and to skip it when isChangingConfigurations is true. I could drop the manual clear altogether, since ComponentActivity probably handles this lifecycle on its own, but keeping the guarded call preserves the explicit teardown with less risk. BannerAdManager.instance.release() still runs on every destroy, and that probably deserves a look too. A test should rotate the main screen and check that view-model state survives, then finish the activity and check that it is cleared.

The bottom-bar listener passes hard-coded integers to setBackgroundResource. Those values only match a particular resource build, and an unmatched value crashes or shows the wrong image. I'll use R.drawable.main_bg_store, main_bg_mining and main_bg_invite for indexes 0, 1 and 2. HintDialog has the same pattern, so it moves to R.drawable.ic_hint_completed as well. It's worth searching for other literal resource IDs.